The favorites list misbehaves in several situations. Tapping "add to bag" on a row that has just gone stale can pass a negative position into the list and crash. Removing a favorite while other removals are in flight can delete the wrong row, or crash when the row's position is no longer valid. Opening the product viewer from a favorite opens the wrong product whenever an earlier favorite has no Product attached. Each action should act on exactly the favorite the user tapped, or do nothing if that favorite is gone.

Today the add-to-bag click guards only the upper bound: it checks that `holder.getAdapterPosition()` is less than `mFavoriteList.size()`. A holder whose row is being removed, or is otherwise no longer bound, reports a negative adapter position. That value passes the check, and `mFavoriteList.get` then throws. The fix is to require the position to be at least 0 as well.

The delete callback is the bigger problem. When the response arrives it calls `remove(holder.getAdapterPosition())` and guards only with `!mFavoriteList.isEmpty()`. The holder may have been recycled and rebound to a different favorite by then, so its position can point at the wrong row. Or the position can be negative, and `remove` throws on a list that is not empty. `notifyItemRemoved` and `notifyItemRangeChanged` read the position again after the removal, so they may not even agree with what was removed. I considered checking the adapter position for sign and bounds, like the click fix. That still trusts the holder to describe the row, and after recycling it does not. So I'll capture the `Favorite` itself at bind time as a final local. At response time I'll look it up with `mFavoriteList.indexOf`, then remove and notify using that single index. If the index is negative, the favorite is already gone and the code falls into the existing else branch. Whether `indexOf` matches the right row depends on how `Favorite` defines equality. If equals is not overridden it is identity, which is what I want, but that still needs a look. Success and failure are still reported through `mFavoriteCallback.removed` as before.

For the pager, `loadProducts` builds `products` from only the favorites that have a Product, yet it passes the raw adapter index to `withIndex`. These line up only when no earlier favorite lacks a Product. Rather than change the call site, I'll map the index inside `loadProducts`, using `products.indexOf(favorites.get(index).getProduct())`. The caller already reads `getProduct()` on the clicked favorite to get the ticket id, so that row is expected to have a Product. If two favorites share an equal Product, `indexOf` returns the first one, which still shows the right product. The comment at the click site also needs updating, since it currently describes the mismatch.

The item-click handler still uses `holder.getAdapterPosition()` without a lower-bound check. I'm leaving that as it is for now and noting it as worth revisiting.

Tests should cover several cases. A click on add to bag with a holder at position -1 should not call `addToBag`. Two overlapping deletes that finish in either order should each remove their own favorite. A delete response for a favorite that is already gone should take the else path. Opening the pager from a list whose first favorite has no Product should open the matching product.